The drawer-closing callback in WeatherLambda starts its hide coroutine through an opaque helper, y3.y_2.p, with unexplained null, 0 and 3 arguments. It should use the standard kotlinx.coroutines launch API instead, like the view models, so the code is readable and consistent.

Today, when the drawer's state reports Expanded, the callback builds a g1_2 hide coroutine from arg2 and starts it with y3.y_2.p. It passes arg1 cast to y3.x_2, plus null, 0 and the bitmask 3. It returns Boolean.TRUE whether or not the drawer was expanded. The trailing 3 probably marks the context and start arguments as defaulted, so the intended call is a plain launch in the receiver scope with the default context and start mode. I replace it with BuildersKt.launch on arg1 cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. MainViewModel and SearchViewModel get the same conversion, and the updater classes stop casting their scope to y3.x_2.

The Expanded check and the unconditional TRUE return stay as they are. What still needs a look is whether arg1 really is a CoroutineScope at runtime, since the old cast went to y3.x_2. Whether g1_2 fits launch's block parameter also needs checking. A test should confirm two things. When the drawer is Expanded, invoking the lambda launches hide exactly once and returns TRUE. When it is not Expanded, it launches nothing and still returns TRUE.